In the audience joker screen, the formatted question-and-answers text is held in a local called `result`. That name shadows an int field of the same name and does not say what the string holds. The local should get a clear, non-conflicting name. The text shown to the user must stay exactly as it is today.

In onCreate, a StringBuilder collects the question and the four answers from the "answers" string-array extra, joined with <br>. The result goes into a local String named `result`. A comment notes that this local shadows the int field `result`. Later the local is concatenated into the Html.fromHtml text for txtContent. Anyone reading or editing that line has to remember which `result` is in scope. Any future use of the int field inside this method would quietly pick up the string instead. I'll rename the local to `question`, which says what it holds, and update its one use in the setText call. The shadowing comment can then go. I'm renaming the local rather than the field so that other code using the field is not touched.

Nothing else in the method changes. The null screenshot byteArray the existing comment warns about is a separate issue. A test would check that txtContent still shows the prefix sentence followed by the question and the A–D answer lines from the intent extras.